The topic search adapter still builds its icon options through the old ImageOptions entry point (`factory`, `errorResBuilder`, `placeholderResBuilder`, `createDefault`). The image options API now exposes builders through its Kotlin companion. This call needs to move to that API so the project compiles and stays consistent.

In the search adapter's topic row, the icon is loaded by ImageLoader.INSTANCE.loadUrlWithOptions. The options come from ImageOptions.factory.centerCropBuilder(), which sets the c3c3c3 color as both error and placeholder resource and finishes with createDefault(). Other call sites reach these builders under different names: factory, ImageOptionsDefaults, and Companion. That suggests the options class is being reshaped, probably with the builder methods renamed and the old accessors going away. I'll switch this call to ImageOptions.Companion.centerCropBuilder() with errorRes, placeholderRes and build().

I'm not adding a compatibility shim for the old names. Keeping them would leave three spellings for one thing, and every caller is being moved anyway, including the default-topic, my-topic and chat adapters and the video play view. I want the behavior to stay the same: center crop, the same color for placeholder and error, and the same URL string built with + "". I still need to confirm that build() yields the same defaults that createDefault() did. A compile check across the affected modules is the real test. A quick visual check of a topic icon's placeholder would confirm nothing changed.